The Smart Hunter screen mishandles the microphone over its lifecycle. When the fragment's view is destroyed and recreated, the old recorder keeps running, and the old reading thread can switch to reading the new recorder. A recorder that fails to initialise is never released. The noise suppressor is never released. The waveform drawing can read past the end of the sample buffer. The "menos" button can push the sensitivity offset one step past its limit. The balance also changes on every sample while manual balance is active. The screen should hold exactly one recorder per view, free everything it opens, and keep the offset within its limit.

Today the fragment stops and releases the recorder only in onDetach. If the view is torn down and rebuilt while the fragment stays attached, the old AudioRecord keeps recording when the new one is set up. The reading thread started by startReadAudioData makes things worse. It refers to the record and audioBuffer fields, not to values it captured, so once setUpAudioRecord replaces them the old thread starts reading the new recorder. Two threads then share one recorder and one buffer.

I will fix both halves. I add an onDestroyView override that calls stopAndRelease, so every view gives up its recorder. In startReadAudioData I take local copies of record and audioBuffer before starting the thread, so each thread stays with the recorder it was started for. That thread's loop ends when its own recorder is released, because release puts it into STATE_UNINITIALIZED. The alternative would be a shared stop flag or an interrupt, but the code already relies on that state check, and capturing the references needs no new coordination. Calling stopAndRelease from both onDestroyView and onDetach is harmless: the second call finds the recorder no longer initialised and skips it.

Resource handling needs two more fixes. When the new recorder is not STATE_INITIALIZED, setUpAudioRecord returns early without releasing it. stopAndRelease cannot clean it up later, because it only acts on initialised recorders, so I release it right at the early return. NoiseSuppressor.create returns an effect that is currently thrown away and never freed. I keep it in a field and release it inside stopAndRelease, next to the recorder it is attached to. The field is not cleared afterwards, so I should check that a stale effect cannot be released twice. The guard on the recorder's state probably prevents that, but I want to be sure.

updateCanvas loops over the canvas width in pixels and indexes audioBuffer at every step. A canvas wider than the buffer will index past its end. I bound the loop by the smaller of the width and the buffer size.

onClickMenos checks balanceOffset > balanceOffsetLimit before incrementing. At exactly the limit it still adds one, reaching 10, and the bar drops to 0. Using >= stops the offset at 9, where the bar shows 10, and I update the comment to match. In the amplitude update path, manualBalance(valueAmp) runs on every sample while manualBalanceActivated is true. That probably keeps resetting the balance instead of applying it once. I drop the call from that path, but I still need to check where manual balancing is triggered elsewhere, so the feature keeps working on explicit use. The two activities have the same duplicated logic and get the same treatment, so the screens behave alike.

A Robolectric test should drive the microphone through ShadowAudioRecord's source provider with a known tone, for example bin 50 of the 1024-point FFT. It should collect every AudioRecord that is read. The test should check that detection still works. It should also check that after the view is destroyed and recreated, the earlier recorder is released and only the current recorder is still being read.